The parceling test for models only covers JSON values: metadata, recordings and a null JSON object. File properties on image and video models are parcelled too, but nobody checks that a null file property keeps its slot in the parcel. The test should also cover that case, so later fields are still read back correctly.

Today the test in JsonArrayParcelerTest writes a metadata object, a recordings array and a null JSON object into one Parcel, then a trailing "after" string. It rewinds the parcel and checks that each value reads back, with the string last. That trailing string is the real check: if a null write put nothing into the parcel, every read after it would be off by one. The files of images and videos go through FilePropertiesParceler in the same way, but it is never exercised, so a null there could shift the fields that follow without any test noticing.

I'm extending the same test instead of writing a new one. Its sequence-plus-sentinel setup is exactly what catches a missing placeholder. I write a null through FilePropertiesParceler just before the sentinel, assert that create returns null, and then check that "after" still comes out intact. I'm also widening the class doc to name file properties alongside the JSON values.